When a document is built from keyword markup, every element other than text comes back as a plain generic map with only its type name set. Code that expects a real chart, table, image or loop element gets a bare map and cannot use that element's behaviour. Known element kinds should come back as their proper element objects. Unknown names should still load as before.

Right now the element-building branch in KeywordBuilder turns every non-text element into a new PropertyMap and sets its type to the element name, then adds the children. Text elements become a TextRun. So an "xtable" or a "chart" is never a TableBox or a ChartBox. Anything that casts or dispatches on the class, such as code treating a block's child as a TableBox, gets the wrong object. I'll add a small factory that switches on the name and builds the matching class, passing the same doc and map, for names like "img", "chart", "xtable", "for" and "loop". Any name it doesn't know falls back to the old PropertyMap with its type set, so unknown markup keeps loading. A switch keeps the mapping in one place, and no caller outside this branch needs to change.

I still need to check that each element class's constructor sets its own type string, since I no longer assign the type for those cases. Children are still added after construction, for both the mapped and the generic nodes. Each name-to-class pair in the table has to be checked against the element classes, because a wrong pair would silently build the wrong kind. Tests should assert the class produced for several names, including "xtable" giving a TableBox. They should also check that an unknown name still yields a PropertyMap carrying that name as its type.